Adding a single asked answer to a board is awkward today. It goes through a bulk-selection flow, and the confirmation appears in a banner at the bottom of the main screen. Users want an options menu on each answer card, and on the answer's detail view, with an "Add to board" choice that opens the board picker. Once the answer is added, a brief snackbar should confirm it, for example "Added to My Board". The existing end-to-end tests for answers on boards should exercise this flow the way a user does.

The edit-answer test currently reaches the board picker without touching the UI. It waits until the ask fragment's answer domains have a response. It then builds a TrackedInsightMetadata from that insight ID, with almost every field set to null, and hands it directly to AskFragmentOnActivityCreatedClosure14x1, a helper whose name is unclear. After the service runs, it waits for bulkAddToTrackView to become visible. This proves only that a hand-built selection set reaches the dialog. It does not show that a user can get there. Once adding is driven from each card's options, and confirmation becomes a snackbar raised by the add-to-track broadcast, both that entry point and that banner stop being the path the app uses.

I want the test to go through the same steps a user takes. It should wait for the answers RecyclerView to hold exactly one child whose answerOptionsButton exists, click that button, and pick "Add to board" in the options sheet. From there the existing steps continue as before: wait for the "dialog" fragment, click the single board, and run the started AddToTrackService. I'll use the shared helpers in SignedIn so that this test and the multi-trackboard test drive the sheet in the same way. One reason is that chooseAnswerOption waits for the "ANSWER_OPTIONS" sheet to show two rows, with the first row's subtitle visible, before it taps anything. The sheet checks whether the answer can be followed before it settles, and tapping earlier would probably be flaky. The other reason is that shows() searches the decor view for a shown TextView with the given text. This lets me assert on the snackbar's wording, "Added to My Board", without depending on which view hosts it.

There are edge cases. Waiting for the child count alone is not enough, because the card's options button may not be bound yet. That is why the wait also checks that the button is there. A snackbar is transient, so I wait for it right after the service starts its command, before switching to the dashboard tab. The View, Set, TrackedInsightMetadata and closure imports then become unused and go.

What the test should pin down: the card's options sheet leads to the board picker, and adding shows the snackbar with the board's name. After that, as before, the dashboard tab shows the tracked card so the rest of the edit-answer steps can run.